Building the AT command from a Wi-Fi SSID mangles names that contain non-ASCII characters other than Chinese, such as accented letters or emoji. Those characters do not come out as their proper UTF-8 bytes, so the device receives the wrong SSID and cannot join the network. Every non-ASCII character should be sent as correct UTF-8.

The loop in H3xxBLEATCommand walks the SSID one char at a time. Only when StringUtils.isChineseChar(c) is true does it encode the char with the default charset (UTF-8 on Android, per the comment) and append every resulting byte. Any other char goes down the other branch. That branch is not part of this edit and probably assumes a single-byte ASCII value, which is wrong for a character like é. Emoji and other supplementary characters are worse, because they are stored as two surrogate chars. Encoding either surrogate on its own produces a replacement byte rather than the real four-byte sequence.

So I'm widening the condition to cover any c above 0x7F. Inside that branch I read the full code point with codePointAt(i), advance i by Character.charCount(codePoint) minus one, and encode new String(Character.toChars(codePoint)). A surrogate pair then becomes one four-byte UTF-8 sequence, and the loop doesn't process the low surrogate a second time. Plain ASCII still takes the existing path. Tests should cover an accented SSID (two bytes per character), a Chinese SSID (three bytes per character, unchanged), an emoji SSID (four bytes, with the byte count and the characters after it correct), and a pure-ASCII SSID.